Reading back a team CSV file, the kind the app's CSV export writes, does not give the teams back as they were. Names and comments keep their surrounding quotes, quoted numbers fail to parse, and a line whose last field (the comment) is empty may not parse at all. Exported evaluations should load back unchanged.

Today parseTeam replaces each double quote with a double quote, which leaves the text unchanged, and then calls split(SEPARATOR). Two faults follow. Java's split drops trailing empty strings, so a team without a comment yields fewer fields than expected, and reading the last index probably throws ArrayIndexOutOfBoundsException. Also, the double quotes that toCSV puts around each field are never removed, so setName gets "\"Buzzos\"" and Double.valueOf fails on quoted scores.

I'll pass -1 as the split limit so empty trailing fields survive. Then, for each field at least two characters long that starts and ends with a quote, I'll drop the outer pair. The length check keeps a lone quote from being treated as both ends. A name such as Die "Besten" keeps its inner quotes, since only the outer pair goes. A semicolon inside a name or comment still breaks the split. That is a known limit, and the comment should say so. A round-trip test should export teams, including one with an empty comment and one with quotes in its name, delete them, load the file, and check that names, scores and comments match.